Test journeys that look up a list row by position fail when the row is off screen, because off-screen rows are never laid out. Tests should be able to reach any row of a shown list, the way a user would by scrolling to it, so long lists can be exercised.

The helper `row` in `UserJourney` measures and lays out the RecyclerView at its current size, then presumably asks it for the view holder at the given adapter position. A RecyclerView only binds holders for rows that fit in its viewport. So for a position beyond what is visible, the layout pass creates nothing there and the lookup probably comes back null, and the journey breaks on long lists.

I first check whether `findViewHolderForAdapterPosition` already has a holder. If it does not, I call `scrollToPosition` before the existing measure and layout. The scroll request is applied by that next layout pass, so the rest of the method can stay as it is. I skip the scroll when the row is already bound so visible rows stay where they are. A test should pin down that a position well past the first screen returns a holder bound to that position, and that a visible row is still found.